On the question tab, three entries do nothing when tapped: the punch-in button and the fourth and fifth entries of the hub. They should open their screens like the other entries do. Punch-in opens the practice detail, the fourth entry opens the question calendar and the fifth opens the ranking, each for the user's current category. The tab's requests (course recommendations, the home popup ad and the practice reset) should also handle responses the same way as the rest of the app. A reset with an empty reply should still reload the home data.

The fragment collects its clickable views into one array, and a loop gives each one the fragment as its click listener. onClick then dispatches on the view id. tv_punch_in, ll_four and ll_five are not in that array, so tapping them never reaches onClick. Adding the three lookups to the array is the smallest fix, and it keeps the one dispatch point instead of attaching separate lambdas. I still need to check that onClick has branches for these three ids that start SpecialPracticeDetailActivity, QuestionCalendarActivity and QuestionRankActivity with the category_id extra. If any branch is missing, I add it there.

The three requests in this fragment use BaseCallBack. The password and experience screens that change alongside this one use MyCallBack, with Void for calls that return no data. I switch questionCourseRecommend, the popup-ad request and questionReset to MyCallBack so errors and loading behave consistently. The reset returns nothing useful, so its callback takes Void, and onSuccess only calls questionHomeData(). The null handling in the other two callbacks stays: a null course list becomes an empty list, and a null ad list is ignored.

A Robolectric test should open the tab after signing in and wait until questionBean loads, so the category is known. It should then click every hub entry, including the three new ones. For each click it checks that the next started activity is the expected screen and that its category_id extra matches the loaded category. The reset path deserves a test too, confirming that after the reset the home data reloads.